The view binding for the home products item holder still refers to a click listener class named butterknife.c.b, a name that is unclear and probably does not resolve against the ButterKnife library. The show-all button should bind through the library's own listener, so the code builds and taps still reach the holder's handler.

Today the holder's binding looks up button_show_all_products, casts it to a LinearLayout, keeps it in viewButtonShowAllProducts, and attaches an anonymous subclass of butterknife.c.b whose doClick forwards the tap to the holder's handler. That parent type name is unclear. The ButterKnife type that provides an overridable doClick(View) is butterknife.internal.DebouncingOnClickListener, which the file already sits beside through its butterknife.internal.Utils import. Switching the import and the anonymous class's parent keeps the doClick override and its body as they are.

I could use a plain View.OnClickListener instead. That would mean renaming the method to onClick, and probably losing the guard against rapid double taps that the debouncing parent suggests by its name. So I keep the library type. The same swap is needed in the other binding classes, such as ProductsFragment_ViewBinding, ToolTipDialog_ViewBinding and OrdersListFragment_ViewBinding. Some of them use a fully qualified name rather than an import. I should search the project for any leftover butterknife.c references. The unbind path that clears this listener still needs a look. A test should check that the binding compiles and that a single tap on show-all calls setButtonShowAllProducts exactly once.